The visibility helpers can't choose INVISIBLE over GONE when hiding through setVisible, and Java callers have no static-style form of it. There is also no one-call show that takes a flag. Callers want these for consistency with the sibling helpers.

Today View.setVisible(show) just forwards to toggleShow(show), so hiding always means GONE. Its neighbours, toggleShow and setViewVisibility, already accept a hideVisibility parameter defaulting to View.GONE, and toggleInVisible has a @JvmName'd top-level form that takes the view as the first argument. setVisible has neither of these. So Kotlin callers wanting INVISIBLE must switch to a different helper, and Java callers lack the view-first call style. I'll give setVisible the same hideVisibility default and add @JvmOverloads so Java also gets the one-argument version. I'll add a top-level setVisible(view, show) named setVisibleOf, following the toggleInVisibleOf pattern, so the two JVM signatures don't clash.

I'll also add View.show(show: Boolean) beside the existing no-arg show(). It delegates to toggleShow, so hiding means GONE. The helpers already overlap a lot, so a test only needs to pin down the mapping. setVisible(false) must give GONE, setVisible(false, View.INVISIBLE) must give INVISIBLE, setVisibleOf must behave like setVisible, and show(false) must give GONE.